The message actions loader still relies on the old `fw` helper imports, `isNotNullOrEmpty`, `orZeroInt` and `orZeroLong`. It also uses older names on the message model: an `isChainedMessage` property and `Message.Status.isRetryable`. The rest of the module is moving to the shared `extensions` helpers, where one generic `orZero` covers both Int and Long, and to the current `Message` API. The loader needs to build against those. Delete and resend actions must behave as before: the "delete all" and "resend all" wording for chained messages, and the rule that chats with status 3 or 4 cannot resend.

Today the loader decides which message actions to offer by calling a mix of helpers. `orFalse` already comes from `extensions`. `isNotNullOrEmpty`, `orZeroInt` and `orZeroLong` still come from `fw`. The loader checks `isChainedMessage` as a property and gates Retry on `Message.Status.isRetryable`. The neighbouring handler is moving off old utilities too: `UniqueIdUtils` becomes `isNotNullOrEmpty` from `extensions`, and `ThemeUtils.getAttrColor` becomes `resolveColor`. So I read this as a module-wide migration onto the `extensions` package and the current `Message` surface, not a behaviour fix.

I'm using the single `orZero` from `extensions` rather than keeping separate Int and Long variants. The call sites already carry the type: `chatLastInitiatedTime` is compared against `serverTime`, and `chainedMessageIds?.size` is compared against 1. An overload resolved by receiver type reads cleaner, and it removes the `fw` dependency entirely. The null cases must keep their meaning. A missing initiation time still counts as 0, so every message passes the `isLastMessage` check, as the comment says. A null id list still counts as size 0, so the plain delete or resend string is chosen. `isChainedMessage()` becomes a function call on a nullable receiver, and the `== true` comparison still treats null as false.

The one place I have to be careful is swapping `isRetryable` for `Message.Status.isFailed`. I should confirm in the `Message` entity that `isFailed` covers the same statuses `isRetryable` did. If it is narrower or wider, the Retry action quietly appears or disappears for some statuses. The Delete branch already lets `Message.Status.Failure` through on its own, and that stays untouched. Other callers of the `fw` helpers, `isRetryable` and the property form of `isChainedMessage` probably need the same migration wherever they remain, and the `fw` imports have to be dropped or the build breaks once they go away.

Tests should pin the following. A null `chatLastInitiatedTime` still marks the message as after initiation. A chained message with more than one id gets `mobilisten_message_delete_all` and `mobilisten_message_resend_all`, while one id, or a null list, gets the single-message strings. Retry is offered for a failed message in an open chat and never when chat status is 3 or 4.